The Wi-Fi page helper class is called PermissionChecker, yet it checks no permissions. It holds size conversion, dialog width, string formatting, logging, event tracking and ad loading. It also carries duplicate aliases and a lazy wrapper. Give it an honest name and trim it so callers read clearly.

Today every Wi-Fi page calls static helpers on PermissionChecker. WifiConnectResultForOuterActivity uses it to track the tankuang_show event for ui styles 137 and 138 and to load the outer ad. Other pages use it for applyDialogWidth, dp2px, showView, formatString and logMessage. None of that relates to permissions, and its own doc comment already describes it as general Wi-Fi page utilities. The class also holds dpToPx, setupDialogWindow and logWithTag, which only forward to dp2px, applyDialogWidth and AppLogger.log. It also has a lazy wrapper around kotlin's LazyKt.

I am renaming the class to WifiPageUtils and dropping the redundant aliases rather than keeping them as deprecated shims. Leftover duplicates would keep the confusion alive. The lazy wrapper has no reason to sit in a page utility, so WifiSpeedUpActivity can call LazyKt.lazy directly. The kotlin imports then move out of the helper. Every call site has to change: ViewUtils, the connect result activities, the final failure page, the speed-up page, and any other users, which I still need to find through the project. The public methods keep their behaviour, so compiling is the main check. A quick smoke test of the 137/138 outer ad path and the dialog width is still worth doing.